The `availableLocales` getter on `UvueI18n` casts the global messages value to `io.dcloud.uts.Map` before collecting its keys. That cast is redundant. It also ties the file to an import that is otherwise unused. Tidy it so the getter relies on the value's own type, while still returning the sorted locale keys.

Right now `availableLocales` reads `this.global.messages.value`, casts it to `Map<String, Any?>` from `io.dcloud.uts`, passes it to `getAllKeys`, and sorts the result. As far as I can tell, that cast is the only reason the `io.dcloud.uts.Map` import exists in this file. If `getAllKeys` accepts the declared type of `messages.value`, the cast adds nothing. Worse, the import could shadow or clash with other map types. I still need to check `getAllKeys`'s parameter type and the declared type of `messages` to confirm the call compiles without the cast. If it doesn't, I'd rather widen `getAllKeys` than keep an unchecked cast.

The fix is to drop the cast and the import. The call and the `.sort()` stay as they are, so the behaviour should not change: the getter still returns the message keys sorted, not in insertion order. A test should set messages for several locales in non-alphabetical order and assert that `availableLocales` returns them sorted. It should also cover an empty messages map, which should give an empty array.